The camera UI tests each repeat the same two pieces of setup by hand. One is a polling loop of up to 20 seconds that waits for the camera's threads and the main looper to reach some state. The other hands the preview's SurfaceView a window surface and waits for the capture session to be configured. The screen test, the layout test and the menus test each carry their own copy, and the copies have already drifted apart. I want one shared way to wait and one shared way to show the preview, so the tests stay consistent and new tests don't copy the boilerplate again.

Today CameraScreenTest has a private settle helper. It loops while its condition is false and the 20-second deadline has not passed, calling AppStart.idle() and sleeping 50 ms each time, then idles once more at the end. CameraLayoutTest.start writes the same loop out inline to wait for captureSession?.state == SessionState.Configured, but it skips the final idle. CameraMenusTest does the same to wait for CameraState.Opened. The preview step also appears twice in the same form. It takes the fake SurfaceHolder from the ValmevikSurfaceView, wraps it so getSurface returns a Surface over a SurfaceTexture(0), then calls surfaceCreated and surfaceChanged(…, 1, 1080, 1920) on each callback.

The wait only needs AppStart.idle(), so it belongs next to idle() in AppStart, which every test already imports. I'll move settle there unchanged and have CameraScreenTest import it. The preview step depends on the camera, and CameraScreenTest already has a companion that holds addBackCamera, which CameraLayoutTest calls. I'll put a showPreview(activity) there that returns the surface view. A separate helper class would also work, but the companion keeps camera setup in one place.

A few details need care. The screen test used to search for the view under its own `camera` root, and it will now search from activity.window.decorView. That should find the same single ValmevikSurfaceView, but it's worth confirming there is only one. The helper reads CameraController2.instance!! for its wait condition, so it must run after the activity exists. The layout test's start() gains the trailing idle() because it now goes through settle. That is harmless and makes its setup match the others. Once the inline code is gone, CameraLayoutTest no longer needs its imports of SurfaceTexture, Surface, SurfaceHolder, SessionState and ValmevikSurfaceView.

This is a pure refactor, so the existing assertions are the checks. The screen test still asserts the session is Configured right after showPreview. The menus test still depends on the camera being Opened before it checks where the aspect menu sits. If all three classes pass as before, the shared helpers behave the same as the copies they replace.